The meeting share-file views still look up layouts, view IDs, strings and dimensions through the `AppResource` wrapper. That wrapper uses its own names (`Id`, `StringRes2`, `DimenRes`, `Layout`) where the rest of Android code uses the standard `R` names. These classes should reference the module's generated `R` class directly, so resource lookups read like ordinary Android code and no longer depend on the wrapper.

Right now `ShareFileView` finds its pager with `AppResource.Id.meeting_fra_share_file_vp`. It formats the title with `AppResource.StringRes2.meeting_share_file_format_title` passed to `ResourceUtils.getFormattedString`. Its subclasses `FileIndexView` and `FilePreviewView`, and the Kotlin `LinkGroupErrorDialogFragment`, use the same indirection for IDs, strings, dimens and layouts. I'm switching these call sites to `com.zennoria.meeting.app.R` with the usual `R.id`, `R.string`, `R.dimen` and `R.layout` nested classes. Resource names stay the same, so only the qualifier changes. The `ResourceUtils` helpers and the `.mb(...)` divider call keep receiving the same kind of resource reference.

I'm not extending `AppResource`, because that would keep a parallel naming scheme for a class the build already generates. This only works if every name exists in `R` under the same category, which is probably true since the wrapper most likely forwards to it. That is worth confirming by compiling. Other files in the package still import `AppResource` and have to be migrated together, or the wrapper has to stay until none of them use it. A test should check that the share-file views still inflate their view stubs and format the title and page-index strings correctly.